The quiz classes still go through Java-style accessors on the shared quiz base and use view-factory method names that don't say what they build. Quiz state should read as Kotlin properties, with clearer factory names, so subclasses and callers stay consistent and idiomatic.

MCQuizLink builds its answer TextView with QuizViewFactory.getAnswerView and overrides hasAnswer() as a function that checks 0 < answer.length. Other code already reads answer as a plain expression, so BaseQuiz probably already exposes some of its state as properties. hasAnswer is still a method. I am moving hasAnswer, answer, quizType and isCorrect on the base to vals. Every subclass then has to override them with getters, or it won't compile. That covers MultipleChoiceQuiz, DDQuizLink, CDQuizLink, CBQuizLink and this class.

In this file, getAnswerView becomes createTextView, since it returns a TextView. In the other quiz links, getRevealView becomes createIconView. Call sites that use getAnswer() must switch to answer. I'm keeping the semantics exactly as they are, so hasAnswer is still true only for a non-empty answer. A test should check that an unanswered quiz reports hasAnswer false and flips to true once a choice is serialized. The remaining subclasses still need a look.